The static field on MyApplication that records which main-window tab MenuActivity should open on is called retryCount. Nothing about it involves retrying. Screens set it to 1 for home, 3 for the cart and 4 for the user center before starting MenuActivity. The misleading name makes that navigation code and its tests hard to read. The field should carry a name that says it selects the tab, with behaviour unchanged.

Today MyApplication.retryCount is written just before startActivity for MenuActivity. The home links and the more_paopao handlers in the shop screens set it to 1. The small_shop_cart handlers and AddCartCallback set it to 3. LoginCallback sets it to 4, with a comment saying tab 4 is the user center. ShopCarFragment's go_shopping_btn handler sets it to 1 and calls showTab(0). The tests read it back: MenuJobsTest expects it to hold (i + 1) % 5 + 1 after each tab click, and the test tearDowns reset it to 1. The value is plainly a one-based tab index. I could add a new field and leave retryCount in place, but that would keep two names for one value, so a plain rename to tabNumber is cleaner.

Every writer and reader has to move together or the build breaks. That covers the activities, the callbacks, the fragment, probably MyApplication and MenuActivity themselves, and each test class. In this test class that means the tearDown reset to 1 and the assertions that to_home_page leaves 1 and the add-to-cart flow leaves 3. No value changes. The existing assertions already pin the behaviour, so they only need the new name and nothing new to test.